On the sectioned gifts overview, once the remaining budget goes negative its text turns red and stays red, even after the budget recovers. Choosing "edit person" from the menu also seems to be reported as unhandled. Both should behave correctly so the overview reflects the current state.

The method that fills in the budget figures sets the rest-budget TextView's color to red when rest is below zero. Nothing ever sets it back, and the method probably runs again after edits. So once the value is negative the view keeps the red color after the budget becomes non-negative again. The fix is an else branch that restores a normal color. Hardcoding black or white would break with the theme, so I copy the color state list from the neighbouring budget TextView with getTextColors(), which keeps it consistent with its siblings. The zero case is not below zero, so it gets the normal color.

In the menu switch, the edit-person case starts EditPerson with RESULT_EDIT_PERSON but has no break. It falls through into default and sets processed to false. Adding a break makes it report the item as handled. A test should check that a positive rest after a negative one shows the normal color, and that the edit-person item returns as handled.